In the book activity, every key press is swallowed by the key handler, not only Back. Volume keys and other hardware keys stop working while the book is open. Only Back should be handled specially, with all other keys getting the normal system behaviour.

Right now onKeyDown in SparBookActivity checks for the back key and either navigates the WebView history or calls super.finish(). Then it returns true unconditionally, after the if block. So every key event ends up reported as consumed, including KEYCODE_VOLUME_UP. That is why the system never adjusts the volume. The fix is to move the return true inside the back branch and delegate everything else to super.onKeyDown(keyCode, event). I could instead return false for other keys, but delegating to the superclass keeps whatever default handling Activity provides, and returning false would skip it.

The back behaviour itself stays the same: it still goes back in history or finishes, and it still reports the key as consumed. In backClosesTheListAndGoesBackFromOtherPages, the test should assert that a volume-up ACTION_DOWN event makes onKeyDown return false, meaning it is left to default handling. The existing history checks for back stay as they are.